The settings test for the delete-privacy row seeds the privacy-agreed flag with a hard-coded preferences file name, key and mode. If the privacy configuration's real names change, the test silently stops matching the app. It should use the same names the app uses.

The SettingActivityTest case first checks that ln_setting_delete_privacy is GONE. It then writes true under "agreed" in the "privacy" SharedPreferences with mode 0, sets UserPrefs.setGdprEuAuthorized, and relaunches SettingActivity expecting the row to change. Those literals duplicate what PrivacyConfig probably defines as PREFS and KEY_AGREED. The test only keeps working as long as the strings happen to match. If they drift, the seeded value lands in a file the activity never reads, and the assertion fails for a reason unrelated to the visibility logic.

I'll switch the call to PrivacyConfig.PREFS and PrivacyConfig.KEY_AGREED, and use Context.MODE_PRIVATE instead of the bare 0. That needs a Context import. I still need to check that those constants exist and are visible from the test package. What the test covers stays the same: hidden without agreement, shown once agreement and EU authorization are both set.